The music screens and helpers use raw numbers everywhere. Handler message codes such as 102, 17, 65, 103 and 201, MusicPlay action codes -1 through 5, play-mode values 0, 1 and 2, and delays such as 3000 and 5000 ms all appear as bare literals. Only nearby comments explain what they mean. The same numbers are sent from one class and handled in another, so a wrong digit fails silently and the comments drift out of date. I want every such code and delay to have one readable, shared name, with app behaviour unchanged.

In MainActivity, 102 is the delayed-finish message. onStatusChange posts it with arg1 = 1 three seconds after a disconnect while a dialog is showing, and onMsg opens BrandOptionActivity when arg1 is 1, then finishes. 17 is the re-bind retry that bindMusicService posts 5 s after every attempt and onServiceConnected removes. 65 is the refresh that calls initMusic. cutMusic switches on MusicPlay types -1 to 5 and turns 3, 4 and 5 into play modes 2, 1 and 0. The meaning of each number lives only in comments, and those comments are already the only guide for anyone changing the code.

The numbers cross class boundaries. MusicFragment posts new MusicPlay(-1 … 5) over EventBus, and MainActivity decodes them. MusicFragment also switches on the stored play mode 1 and 2 that MainActivity passes to updatePlayMode. LoadView has its own handler that uses 102 to close and 103 for a 35-second timeout. MusicModel ticks on 201 every 200 ms and keeps mPlayStatus as a bare 2 meaning stopped. Nothing ties the sender's value to the receiver's, so the literals need to move into shared places. I plan a MsgCode holder for message codes, MusicPlay types, play modes and delays, and a PlayStatus holder for the paused, playing and stopped states.

I am choosing static final int constants over an enum for two reasons. Switch case labels need compile-time constants. MusicPlay's type, updatePlayMode's argument and DataManager.findPlayMode() are all ints already, and the play mode is probably persisted. An enum would mean changing those signatures and possibly the stored format, which is far more than a renaming job. Every constant must keep its exact old value. The prev code must stay -1, the play modes 0, 1 and 2 must keep their meaning, and the delays must stay at 3 s, 4 s, 5 s and 35 s. Any drift would change behaviour or break saved settings.

Reusing one name for 102 in both MainActivity and LoadView is fine because each goes to its own Handler, so the codes don't collide. The blanket removeCallbacksAndMessages(null) in onDestroy still clears the retry. I am keeping it, and I will update the comments that cite "17" and "102" to use the new names. The log text "[handleMessage] 17" is only a string and can stay as it is. The MusicPlay cases with duplicated comments in MusicFragment and MainActivity can lose their number tables once the names explain themselves. In MusicFragment, only the note that the default code means the active mode was switched off is still worth keeping.

Everything else in the same situation has to change with it: MusicFragment's play buttons, mode buttons and its play-mode switch; every delay and timeout message in LoadView; MusicModel's tick code and initial play status. Each of these files needs the new import. I should also search the rest of the project for the same literals, because other consumers of MusicPlay or of the play mode probably exist.

A test should confirm that each constant still equals its old value. It should check that cutMusic sends every MusicPlay type to the same BTApi call and music-service method, with modes 3, 4 and 5 mapping to 2, 1 and 0. It should check that a disconnect with a dialog open schedules a single finish message with arg1 = 1 after three seconds, and that a successful connect cancels the pending retry and leaves exactly one refresh queued.